On the fund account detail page, the end of the bill list shows nothing. The next page loads on its own, but the user gets no sign that it is loading. When loading the next page fails, automatic loading stops and there is no way to try again. The user also cannot tell when every bill has been listed. The list's end should show 加载中... while a page loads, 加载失败，点击重试 after a failure (tapping it loads again), and 已展示全部内容 once everything is shown.

Right now the "more" item at the end of the LazyColumn only holds a LaunchedEffect. It is keyed on bills.size and sends FundAccountDetailAction.LoadMore when billPaging.hasMore is set, loadingMore is not, and loadMoreError is null. It draws nothing. So once loadMoreError is set, the condition stays false and the list is stuck, with no visible state and no way to recover. The fix is to draw the paged list's shared footer inside that same item. I'll use KindedFunction3 with kind 18 (the name is unclear, but it is the footer from the first commit) and give it a ContentState2 built from bills, paging.refreshing, paging.loadingMore, paging.loadMoreError and paging.hasMore. I'll invoke it with the item scope and currentComposer.

The automatic LaunchedEffect stays as it is. The footer only draws and does not trigger loads itself, so the two won't both fire LoadMore for the same page. Retry is an onRetry lambda that sends LoadMore again. I'll remember it keyed on onAction so it is not rebuilt on every recomposition. That needs the remember and currentComposer imports, and the header doc should mention the footer texts.

A test should pin down the texts in each case. While loadingMore is set it shows 加载中.... With loadMoreError set it shows 加载失败，点击重试, and tapping it dispatches LoadMore exactly once. With hasMore false it shows 已展示全部内容. The auto-load must also still fire only under its original condition.